A length-delimited protobuf field whose declared length varint has its top bit set decodes as a negative length. Today the wire reader then fails on it. It should stop cleanly at that point and keep the fields it has already decoded. Other malformed tails already behave this way.

In WireReader the length-delimited branch reads `len` as a Long and computes `end = i + len`. Once the length is read, it only breaks when `end > data.size`. The comment notes that keeping `len` as a Long makes a huge declared length fail that check rather than wrapping an Int. However, a ten-byte varint such as `ff ff ff ff ff ff ff ff ff 01` sets bit 63, so `len` comes out negative and `end` lands below `i`. The size check passes, and `copyOfRange(i, end.toInt())` then gets a `to` smaller than its `from`. That probably throws instead of ending the read the way a truncated field does.

The smallest fix that matches the existing pattern is to also break when `len < 0`. That treats the field like any other unreadable tail, which is simpler than reinterpreting the length as unsigned. I'll extend the comment to cover this case. In the test, the existing loop appends each bad tail to `good` and expects five nodes. I'll add a `22` tag followed by that negative length, so the test pins down that the reader returns the five good fields and does not throw.